In the RMA returns list, a return whose date cannot be parsed leaves the date field as it was. It may show stale or wrong text, possibly another return's date. Such rows should still show the date label, with an empty value.

When binding a row, the adapter parses item.date with apiDateFormat and sets dateView to the localized fd_orders_details_date_title label plus the formatted date. If parsing throws, the catch block does nothing, so dateView keeps its previous text. In a paginated adapter, row views are probably recycled, so that text may be a date from a different return. That is misleading for a field as specific as an order date.

I could hide dateView on failure, but then every successful bind would also need to make it visible again, and the row layout would change for affected items. Setting the text in the catch block, using the same buildLabelledText call with an empty string, keeps the layout stable and always overwrites the view. Because the catch is on Exception, this also covers a null item.date if parse throws on it. A test should bind a valid item and then an unparseable one to the same holder, and check that the date text becomes the label with an empty value.